The flag-clearing helper for model tags lives in a general-purpose utility holder, apart from the code that owns it. The tag-override logic in `ProjectedTile` should call it from its new home. Nothing about which tag wins may change, so rendering and picking stay the same.

In two places in `ProjectedTile` the code does the same thing. When the decoded stored tag (`this.tag` times the constant) is nonzero, it may replace `modelTag`. That happens if `modelTag` lacks the flag or the stored tag carries it. The replacement is the stored tag with the flag cleared, computed by `TagUtil.clearFlag`. The helper is being moved to `ScaleLevel`, so both call sites need to point there. `ScaleLevel` is also changing which interface it implements.

I keep the multiply, the `TagFlags.hasFlag` checks and the zero guard exactly as they are, and change only the owner of `clearFlag`. I still need to confirm that the moved method is static, has the same signature and returns the same value. I also have to find every other caller of `TagUtil.clearFlag` so none is left pointing at a method that no longer exists. A test should fix the override outcomes: a flagged stored tag over a flagged model tag, an unflagged stored tag over an unflagged model tag, and a zero stored tag leaving `modelTag` unchanged.